When loading referrals fails, for example because the fetch fails or a referral has no status, the screen still treats the load as successful. The task result is 1 and the error is only logged. Failures while building the list should produce the failed result, as the polls screen now does.

Today `parseResult` wraps its loop in a try/catch that only logs. When the fetch fails, `ReferralsList.value()` is probably null, so the first access throws. A referral with no status throws on the `equals` call. In both cases the exception dies inside `parseResult`, and `doInBackground` goes on to `return 1`. The surrounding catch in `doInBackground`, which gives result 0, never sees these errors.

I'll keep the log and rethrow from the catch in `parseResult`. That way every failure in the loop flows into the existing catch and yields 0. I prefer this to adding an `isSuccess` check, because it also covers bad data, such as a missing status, and not only failed fetches. Rethrowing a caught `Exception` relies on precise rethrow, so I need to confirm that `parseResult`'s declared exceptions still compile. Rows added before a bad entry probably stay in the list, but the task now reports 0. I also need to check what `onPostExecute` does with 0 here. The comments in `doInBackground` and at the status check need updating.

Tests should pin down three cases: a failed fetch gives 0, a missing status partway through gives 0, and a clean load gives 1.